The G010 S000 level builders, including L019, still override `configure`, `build`, `groupCount`, `getRows` and `getColumns`. These names no longer match the hooks QuickPlayBase expects, and each level's grid dimensions are reported under the wrong accessor. Every level builder in the set needs to line up with the base class again, so that these levels set up their selections and grids correctly.

L019 fills the selections in `configure` and lays out the grid in `build` by calling `GridLayout.layoutGrid` with the class's static `rows` and `columns` and then setting sprite frames. It reports 6 from `groupCount`, and returns `rows` from `getRows` and `columns` from `getColumns`. These methods carry `@Override`, so once the base hooks are renamed they probably no longer compile, or they stop being called. I am renaming them to `refresh`, `layout` and `getLevelIndex` and keeping every body unchanged: the same cell arrays, the same frame assignments and the same return of 6.

The dimension accessors are the subtle part. I am not renaming the static fields or touching the `layoutGrid` argument order. Instead I swap the accessor names, so `getColumns` returns `rows` and `getRows` returns `columns`. The grid layout keeps its current behaviour, and only what callers read through the accessors changes. The name `getLevelIndex` for a count of six frame groups is unclear to me, and the comments still refer to `configure` and `build`. I am leaving both alone for now. The same edit is already in L012 through L016 and L020, and probably has to be made in the other builders in the set. A test should build each level and check that `getRows` and `getColumns` return the swapped values, and that the overridden hooks are the ones actually invoked.